Several AsyncTask classes keep their endpoint URL in a field whose name belongs to a different endpoint. In the Write-to-us screen, the writeUs URL sits in a field called getBusRouteAPIAPI and the getCase URL in getAlllCitiesAPI. Similar mismatches exist across other screens. These names mislead anyone reading or debugging the network calls. Each field should be named after the endpoint it actually calls, with no change in behaviour.

Right now the task that posts the user's message builds ApiConfigs.API_BASE_URL + "writeUs" into a field named getBusRouteAPIAPI. The task that fetches the case list builds API_BASE_URL + "getCase" into getAlllCitiesAPI. Neither name has anything to do with its request. It looks like the fields were copied from other tasks and never renamed. The same pattern shows up elsewhere. In AboutUs, getBusRouteAPIAPI points at getBusamenities. In TicketDetailsPage, forgotpasswordAPI points at ticketDetails. In ThankYouPage and the checkout task, the field is busListURL. In MyTrip, verifyUserAPI points at tripHistory. In PrintSmsTickets, ContactUsAPI points at ticketStatus. I'm renaming each field after its endpoint: writeUsAPI, getCaseAPI, busAmenitiesAPI, ratingAPI, removeBlockSeatsAPI, and so on.

This is a pure rename. The URL strings stay exactly as they are, and each field is declared in its inner task class with no access modifier. The only other use I need to update in each task is the one postData or makeHttpRequest call in doInBackground. I'm deliberately not pulling the URLs into shared constants in ApiConfigs. That would widen the change and mix a refactor into what is meant as a naming cleanup. I'll grep each class for the old identifiers so no stale reference is left to break the build. No new test is needed beyond compiling. If tests exist, they should confirm each task still hits the same endpoint path.